When a floor plan image fails to download during sync, for example because the server cannot send it, a broken file stays on the device. Later syncs treat that plan as already present and never fetch it again. A failed download should leave no file, so the next sync retries it.

The download code calls file.createNewFile() before it opens the connection's input stream and copies into a BufferedOutputStream. If getInputStream() throws, which probably happens when the server returns an error for a missing image, or if the copy fails partway, the empty or partial file stays on disk. The output stream is never closed on that path either. The next sync checks exists() on the plan, finds this file and skips it, so the plan stays broken for good. I'll wrap the stream and the copy in try-with-resources so both streams close. On IOException I'll delete the file and rethrow, so the outer handlers behave as they do today. I could check the file's length instead of exists(), but a truncated non-empty file would still pass that check. Deleting on failure is the smallest fix.

The test needs the test server's image directory, so Centre's temp directory becomes a public field. The test renames floor1.png to away.png within the served directory and deletes the local plan, then syncs. It asserts that no plan file exists after that sync. It then restores the image, syncs again and asserts the plan is non-empty. A helper forces each sync by resetting the last-sync time, calling loadData, and waiting until the last-sync time is set again.